Today the login screen can only send a code or log in with a captcha answer attached. Create-captcha may return no provider or config, meaning no captcha should be shown and the code is requested with the captcha id alone. Login and OTP requests need to work in that case too.

In the login contract, the presenter's doAction and login and the model's login and getAction all take captchaResult as a non-null String. CreateCaptchaResult has a nullable captchaProvider and captchaConfig, and its doc says that without them no captcha is shown and the code is requested with the id alone. In that path there is no answer from the captcha dialog, so the caller would have to invent an empty string. I'd rather make captchaResult a nullable String? through the whole chain. That way "no captcha was run" stays separate from "captcha returned an empty value". captchaId stays non-null, because the id always comes back from create-captcha.

The implementations of LoginPresenter and the model have to follow the new signatures. Whatever builds the request body should probably leave the captcha result out, or send null, rather than sending an empty value. That code still needs a look. The login fragment passes the result from CaptchaManager's callback, which is non-null, or null when the captcha was skipped. A test should check that a null result reaches the request without a crash and that a real result is passed along unchanged.